The favorite-brand search binding leans on helpers whose names don't explain themselves: a `DrawableLoader` resource class and the `y0.i_2` and `y0.j_2` adapter calls for the empty-label text and the submit button's background and click handling. It also stores the view model in a field called `viewmodel`, which probably doesn't match what its base binding declares. I want this binding to depend only on the standard AndroidX data-binding adapters and AppCompat drawable loading, with the view model field named consistently. The screen should behave exactly as it does now, but the code should build and be readable on its own.

At present `executeBindings` loads the submit button's background through `DrawableLoader.getDrawable`. It picks resource 2131230892 when `existFavorite` is true and 2131230891 otherwise. It then hands that drawable to `y0.j_2.setBackground`, and passes the click listener and the same boolean to `y0.j_2.setOnClick`. Under mask 0x181 it writes the search-result count string to `emptyLabel` through `y0.i_2.setText`. The view model is stored in `this.viewmodel` in three places: `setViewmodel`, `executeBindings` and `_internalCallbackOnClick`.

The names `y0.i_2`, `y0.j_2` and `DrawableLoader` are unclear. Their call shapes match the standard AndroidX pieces. `setText(TextView, CharSequence)` lines up with `TextViewBindingAdapter`. `setBackground` and `setOnClick(view, listener, clickable)` line up with `ViewBindingAdapter`. `getDrawable(context, id)` lines up with `AppCompatResources`. The other bindings changing alongside this one make the same substitutions, so routing every binding through the named library classes keeps them uniform.

The field rename from `viewmodel` to `mViewmodel` probably follows whatever the parent `ObdeRioFavoriteAddFragmentBinding` declares. That still needs a look, because `LoginFindIdBinding2` goes the opposite way, from `mViewmodel` to `viewmodel`, alongside a change of base class. The rule I'm following is "match the base class", not "always prefix with m". I'll check the parent's field name before renaming. All three reads and writes have to change together, or the click callback ends up reading a stale or missing field. I considered adding an alias field, but that would just leave two sources of truth.

Behaviour has to stay exactly the same. The drawable choice still keys off `existFavoriteGetValue`, and a null `ObservableBoolean` still counts as false. The same boolean must still go to `setOnClick`. With the stock adapter, that means a false value makes the button non-clickable while the listener stays attached. I'm assuming the old helper did the same, which I should confirm. A null `searchResultCnt` string must still clear the label. `TextViewBindingAdapter.setText` only writes when the text actually differs, so redundant writes are skipped; that's fine here. The raw resource integers stay as they are. Because `AppCompatResources` handles vector drawables on older API levels, it is at least as capable as what it replaces.

Beyond this file, I need to remove the imports of `resources.DrawableLoader` and any remaining references to the `y0` or `h.a_2` helpers in other bindings. If those helpers have no callers left afterwards, they may be removable, but only after checking. A test should bind a view model with `existFavorite` true and false and assert that the button's background and clickable state change, with clicks reaching `ClickDispatcher` only when enabled. It should also bind a null view model and assert that nothing crashes and the button falls back to the disabled drawable. Finally, it should update `searchResultCnt` and assert that `emptyLabel` shows the new text.